The loading overlay class has confusing names. The constructor parameter is called BaseActivity, which reads like the type name. The inflated view is a vague "ret". The second flag of show is called showGalary, even though it only controls what isLoading reports and changes nothing on screen. Callers and maintainers are misled. The names should say what each value means, and behavior should stay the same.

CircleLoadingView names its constructor parameter BaseActivity, the same as its type. That shadows the class name inside the constructor and makes this.activity = BaseActivity look like a static reference. In initViews, the inflated layout is held in "ret", a leftover name for a value that is never returned. It is the root view whose children webAnim and webCallRL are looked up and which is passed to addContentView. The worst name is show's second parameter, showGalary. The Javadoc already admits it only sets what isLoading returns and does not change the display. Since it is stored into loading, which callers probably read to decide whether to swallow a back press, interceptBack states its purpose better.

This is a pure rename: activity, root and interceptBack, with the Javadoc updated to match. The parameter order and types of show stay the same, so call sites need no edits, and field assignments are untouched. I considered also renaming the loading field or isLoading, but that would change the public surface and affect callers elsewhere, so I'm leaving them alone. No test needs new assertions. Existing behaviour to pin down is that show(touchable, x) makes isLoading return x, and that the overlay becomes visible regardless of x.